The track-details fields in Audio226024 have generic names like detailName, detailPrimaryInfo and detailSource. They don't say they hold a track's title, artist, album, year, Shoutcast note and description, so the dialog code is hard to follow. Give them names that match what they hold.

In this runnable, dialog 3 is removed, two access helpers are called, and the details are filled with only the item's name and source. The three info fields and the note are set to empty strings. Then the updated flag is set and dialog 2 is shown. The sibling callback in Audio226024$17 fills the same fields from a TrackInfo. There, primaryInfo, secondaryInfo and extraInfo are really artist, album and year. The generic names hide that. I'm renaming the fields on Audio226024 to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The flag becomes showingTrackInfo, and the item's name and source become title and description. A comment or wrapper would keep the confusing names in every use, so I'm renaming instead.

The rename has to cover the outer class, the item type, TrackInfo, the listener method (now onTrackInfoLoaded), and whatever builds dialog 2 from these fields. Behaviour must stay the same: blank artist, album, year and Shoutcast, title and description copied over, and the flag set before dialog 2 shows. A test should check exactly that.